The sign-in and sign-up screens identify their network calls and the Google sign-in activity result with bare numbers: 11 for the user-status check, 26 for sign-in/sign-up, 35 and 36 for the my-profile flows, 51 and 52 for recommendations and the city block, and 100 for Google sign-in. Nothing says what each number means, and the same numbers are repeated across several activities, so a typo or clash would go unnoticed. Every one should have a descriptive name kept in one place. The numeric values, and so the app's behaviour, must not change.

In SignInActivity, onResponseListener and onErrorListener branch on a raw serviceRequest value. 11 means the check-user-status response, which is cast to UserStatusResponseModel. 26 means the sign-in-or-sign-up response, which is cast to SignInResponseModel. The same numbers are passed when the calls start: getCheckUserStatusResponse(url, 11, …) and getSignInOrSignUpResponse(url, 26, …), the second from two places, the email/social payload and the mobile payload. After a successful sign-in with preferences, the activity calls getUserRecommendations(51) and getUserCityBlock(52, …). The Google flow uses 100 both in startActivityForResult and in the check inside onActivityResult. SignUpFormActivity, MyProfileRegistrationFormActivity and MyProfileSignInActivity repeat the same pattern, and the my-profile screens add 35 for sign-in and 36 for sign-up.

The problem is not a wrong value today. It is that each pair of sender and receiver is tied together only by a number typed twice. A comment in MyProfileRegistrationFormActivity even has to explain that "the response for request code 11 arrives in onResponseListener". If someone changes one side, or reuses a number for a new call, the response silently falls through every branch, or worse, gets cast to the wrong model inside the try block. I want one place that gives each code a name, so both sides refer to the same symbol.

I'll add a small holder class in the utils package, alongside Utils and the dialog helpers, with static final int fields: CHECK_USER, SIGN_IN_OR_SIGN_UP, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP, USER_RECOMMENDATIONS, CITY_BLOCK and RC_SIGN_IN. Plain compile-time int constants keep the existing int parameters and comparisons unchanged, and they still work if someone later switches these if-chains to a switch. An enum would force changes to the listener signatures and to whatever base-class plumbing takes an int, which is more than this cleanup needs. Defining constants privately in each activity would just copy the duplication into named form, so a shared holder is the point.

Each constant must keep exactly its current value: 11, 26, 35, 36, 51, 52 and 100. I can't be sure that every code path that emits or checks these numbers is in the activities I'm editing. The base activity or the network layer may compare them too, so keeping the values is what makes this change behaviour-neutral. RC_SIGN_IN belongs to a different namespace, since it is an activity-result code rather than a service-request code. onActivityResult also forwards every result to the Facebook callbackManager, and keeping 100 avoids any new overlap there. I'll put it in the same class with the RC_ prefix to mark that difference.

Beyond these four activities, other callers of getUserRecommendations, getUserCityBlock, getCheckUserStatusResponse and getSignInOrSignUpResponse probably still pass literals, so I need to search the project for them, and for any listener comparing against 35, 36, 51 or 52, and switch them over too. Otherwise the naming only covers part of the code. Stale comments that mention numbers, such as the "36 response" note about mSignUpSource, should be checked as well.

A test should pin each constant to its previous literal value and check that the service-request codes are all different from each other. A behavioural check of SignInActivity should show that a check-user response still goes to the UserStatusResponseModel branch, a sign-in response still goes to the SignInResponseModel branch, and an error on either code still dismisses the dialog and shows the retry toast. A Google sign-in result should still reach the GoogleSignIn task handling.